In SubIndex2, the branch that opens an H5 advertising page keeps the target address in a local named just `s`, which hides what it holds. Give it a name that says it is the URL, so the handler is easier to read, with behaviour unchanged.

Right now the handler takes `configInfo` and looks for the first "=". If the part before it is "url" in any case, it keeps what comes after the "=". Otherwise it keeps the whole `configInfo`. That value goes into a local called `s`, is put on the intent as the "advertising_url" extra, and HostAdvertising is started through `ActivityUtil.singleTop`. The logic is fine. The only problem is that `s` says nothing, and a reader has to follow it down to `putExtra` to learn it is the advertising address.

I'm renaming the local to `url` and changing its one use. It is a local inside one block, so no other code depends on its name. The "advertising_url" extra key, the lowercase check and the substring bounds all stay as they are. No test is needed beyond making sure the app still compiles and the H5 page opens with the same address as before.